A book reminder that comes due while the user has a screen of the app open (for example the feedback screen) should not pop up a notification then. It should be put off and rescheduled for later, so users are not interrupted while already in the app.

Reminders get scheduled through ReminderUtils.updateReminderState, and the scheduled work id is kept in the reminder prefs under "work_id". Once the delay runs out, the worker probably posts the notification without checking whether an activity is in the foreground. So if someone is on FeedbackActivity when a saved book's reminder falls due, they get notified anyway. I want a due reminder to hold off while any screen is open. Rather than dropping it, it should schedule a new work request, which means "work_id" ends up holding a different, non-empty id. Both the worker and how foreground state is tracked still need a look before I change them.

For the test, I save a book called "Emma" and keep FeedbackActivity resumed. I advance 38 hours so the reminder is past due. Because the worker runs asynchronously, I poll the prefs with a bounded sleep loop until "work_id" changes. The test then checks that the id is non-empty and differs from the original, and that no notification was posted.